The presenter for the recommendation-detail screen, like the other presenters, is built on a base class whose names are unclear: the class itself, the state-restore hook, the attached view field, the subscription-tracking helper and the observable subscribe call are all single letters or odd tokens. That makes the presenter hard to read, review and extend. It should read in plain terms (a base presenter, a restore-state hook, a view, adding a subscription, subscribing) while behaving exactly as it does today. The other presenters are moving to the same names, so this one must follow for the project to keep compiling.

Today RecommendDetailsPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle). In that override it reads "post_id" and "share_id" from d_3's intent, then shows an error message and finishes when postId is below zero. After that it still calls loadDetail() and d_3.showDetailFragment(postId, shareId). loadDetail passes the result of detailApi.loadConfigByType(1).a(...) to the inherited a(...). The error handler, updateButtons and onFollowClick all talk to the activity through d_3. The meaning of every one of these names is unclear from the code. That is the whole problem: nothing here is broken, it just cannot be read.

The base type is moving to com.hwangjr.a.a.base.BasePresenter, which exposes restoreState(Bundle), a view field and addSubscription(...). This presenter has to switch in step. I import BasePresenter rather than spell out the package inline, because its name is now short and readable. I also rename the observable's .a(...) call to .subscribe(...). MyBuyRecommendPresenter already calls subscribe on the same loadConfigByType(1) result, so that method probably exists on the returned type, but I still need to check the observable type before relying on it.

This is a pure rename, so every branch must behave as before. The postId < 0 check keeps its exact comparison, so a missing "post_id" still yields 0 and passes. The same messages still go to showLoading. updateButtons keeps its 801/802 test and its postStatus == 1 test. onFollowClick still branches on userSession.isLoggedIn(). Each d_3 reference becomes view, with no method on the activity renamed. RecommendDetailsActivity therefore keeps showLoading, finish, showDetailFragment, updateAppBar, openOrderSelection and openLogin. Anything else that subclasses or calls the old base, such as the share, publish and buy-recommend presenters, has to move at the same time. I also need to search for remaining callers of a(Bundle) on presenters, for example in the activity lifecycle glue, so that the restore hook is still invoked under its new name.

A test should confirm that restoreState is actually reached when the activity is created. It should also confirm that it reads both extras and calls showDetailFragment with them. It should check that loadDetail registers a subscription through addSubscription, so that it is still cleaned up with the presenter. It should confirm that updateButtons hides the app bar for 801 and 802 and, for other ids, shows it only when postStatus is 1. Finally, onFollowClick should route by login state exactly as it does now.